When a customer gives the card its own delivery address in the KYC address step, that address does not hold. If they go back later and pick a different permanent or residing province, for example after the address was rejected and they are correcting it, the delivery city code is replaced by the new province. The card could then be sent to the wrong province. Picking a province should change where the card goes only when delivery actually goes to the residing address.

In OAStepThree, both province pickers write to userSignUpData whenever a province is chosen. The permanent picker sets the permanent city code and the delivery city code together. The residing picker sets the resident city code and also the delivery city code. The existing comment admits that whichever picker ran last owns the delivery city code until validateAndSaveAddress may replace it. That is harmless on a first pass, when delivery follows the residing address. But a customer who chose a separate delivery address and then re-edits the address step, such as after a REJECTED_ADDRESS, has their delivery province silently overwritten. I haven't checked whether validateAndSaveAddress restores it, so I shouldn't count on it.

The fix is to make each picker update the delivery city code only when delivery really points at the address it edits. The residing picker does so only when getDeliveryAddressSameAsResidingAddress() is true. The permanent picker needs that flag and also checkboxIsSamePermanent checked, because only then is the residing address the permanent one. I prefer guarding at the source over patching the code back later in validateAndSaveAddress. That way the value is never wrong in between, and the comment can state the rule instead of describing a race between the pickers. Both city-code setters for the picker's own address stay unconditional.

One edge case is a customer who switches delivery to the residing address after picking provinces. That is probably handled where the checkbox is set, which is worth checking. For the test, the customer submits with a separate delivery address, is rejected for the address, picks a new permanent province and resubmits. The server should still record the original delivery province. The existing deliver-home path should keep passing.